The loading-bar setup in the main menu screen multiplies several float values by 1f: the indicator height, the indicator's starting x position, and the coordinates passed to the bouncing move actions. These multiplications do nothing. They make the code look as if a scale factor is meant, which misleads readers. Please drop them so the intent is clear. The indicator must keep the same size, position and animation.

The loading bar code computes indicatorHeight as barHeight * 1f. It places loadingIndicator at x*1f and indicatorY. The forever-repeating sequence moves the indicator to x + barWidth - indicatorWidth and back to x*1f, with indicatorY*1f as the y coordinate each way. Multiplying a float by 1f returns the same float. The comment already says indicatorHeight equals barHeight, so indicatorY works out to y. The multipliers therefore change nothing at runtime and only suggest a tunable factor that does not exist. If x or y were ints, the *1f would have served as a widening cast. But setPosition and moveTo accept floats, so Java would widen an int implicitly anyway. I'm fine either way.

I'll use the plain values: barHeight for the height, and x and indicatorY directly in setPosition and both moveTo calls. I'll keep the indicatorY expression and its comment as they are, because they explain the alignment. I won't collapse indicatorY to y, since the centering expression still reads correctly if the height ever differs. Nothing outside this block changes. There's no real behavior to test. At most, a check could confirm that the indicator starts at (x, y) with the bar's height and reaches x + barWidth - indicatorWidth at the far end.